The two filter classes that place the face into a background template are called `Warp` and `Distort`. Neither name says what they do: they do not warp or distort the face. They composite it into a template, and the result takes the template's size. Anyone reading the one-key filter pipeline has to open these classes to learn why steps 61 and 63 can change the image dimensions. I want both classes renamed to describe compositing into a face background, with the soft-seam variant clearly marked. Every caller and every comment that refers to them by name should be updated to match.

Today `CustomOneKeyFilter` handles effect code 61 by building a `Warp` from the config's image dir, new-format flag and the step's effect. It reassigns `pixels` from `applyEffect` and lets that call update the shared `size` array. Code 63 does the same with `Distort`. After either step, `needsRefresh` is set to true, and it is never cleared here. The code only works because readers know these two steps can swap in a template-sized buffer. The class comments say so: one puts the face into a background template, and the other is the same thing with a soft seam whose blend data is made once next to the template files. The names "Warp" and "Distort" suggest a geometric deformation, which is misleading.

I am renaming the base to `FaceBackgroundFilter` and the subclass to `SoftFaceBackgroundFilter`. That keeps the inheritance readable: the soft version is a `FaceBackgroundFilter` that blends the seam. I am not adding wrapper aliases or keeping the old names as deprecated subclasses. These are internal filters, and a half-renamed API would keep the confusion alive. The constructors keep the same `(String path, boolean inverted, ToggleHolder enabled)` signature, so call sites only change the type name.

In this file I swap the two imports and the two constructor calls. I also have to update the prose that names the classes. That covers the `needsRefresh` Javadoc, the comment on the `size` array about which steps can write back a new width and height, and the case 61 and 63 comments about the returned-array contract. I can keep the local variable `warp` in case 61 as it is. It is only a local name, and changing it does not help the rename. The effect codes 61 and 63 and the `needsRefresh` handling stay exactly as they are. This is a pure rename with no change in behaviour.

Other references to `Warp` or `Distort` may exist elsewhere in the project, in other one-key filter variants or in a factory keyed by effect code. I still need to search for them, including reflection or string-based lookups that the compiler would not catch. I also need to check ProGuard or keep rules that name these classes. The moved files need the class declaration, constructor names and header comments updated together.

A test should pin down that steps 61 and 63 still replace the buffer and update `size` to the template dimensions. It should also confirm that later makeup steps read `size[0]` and `size[1]` rather than the original input size. Finally, it should check that `needsRefresh` becomes true after either step. A compile of the whole module is the main check that no stale reference remains.